The helper classes that EditImageActivity hands out as listeners and callbacks have meaningless numbered names such as EditImageActivityClosure, EditImageActivityClosure2 through Closure6, EditImageActivityClosure8, and EditImageActivityEClosure. When reading the setup code or a stack trace, nothing tells you which one handles the prime button, the coin button, save, share, the compare touch, pinch-zoom, the save dialog result, or the post-save UI update. I want each of these classes renamed after the job it does, with the activity wired to the new names, and with no change in behaviour.

Right now the setup code in EditImageActivity attaches a numbered helper to each control. mainImage gets EditImageActivityClosure as its scale listener. edit_prime, edit_coin, edit_save and edit_share get Closure2 through Closure5 as click listeners. compareButton gets Closure6 as its touch listener. The save path passes Closure8 to SaveDialog as its SaveCallback, and SaveImageTask posts EditImageActivityEClosure to the UI thread along with the success flag. The numbering has gaps and says nothing about purpose, and that is the whole problem.

I'll rename each class by its role. The scale listener becomes ZoomCloseInputListener, because it probably closes the input when the user zooms; I should confirm that by reading its body. The others become PrimeClickListener, CoinClickListener, SaveClickListener, ShareClickListener, CompareButtonTouchListener, SaveDialogCallback and SaveFinishedRunnable. Each class moves to a file matching its new name, keeps its constructor signature and its final fields, and stays package-private in the editimage package. I'm keeping them as separate small classes instead of folding them into anonymous inner classes or lambdas. That keeps the change a pure rename, and it means SaveFinishedRunnable can still hold its EditImageActivity.SaveImageTask owner exactly as before.

Other references need checking. I have to grep the project for the old names, including any Closure7, which may still exist and isn't part of this rename. ProGuard rules and reflection-based lookups also need a look, so a keep rule doesn't silently stop matching. The edit_back, edit_cancel and commitButton handlers stay on the activity itself. Because nothing functional changes, the real test is that the module compiles. A quick manual pass should then confirm that each button, the compare press, pinch-zoom and the save flow, both the dialog path and the finished toast or scan path, still behave as before.